The header hooks on BaseItemAdapter are named createItemView and updateItem, which reads like per-row item handling when they actually build and refresh the list header. JobListPage calls them for its header. Rename them so the header role is obvious to callers and implementers.

Right now JobListPage builds its adapter, then calls headerProvider.createItemView(entity) and adds the result as a ListView header only if it is not null. After a refresh it calls headerProvider.updateItem(this.entity). Those names sit right next to getItemView, which really is per-row, so the two abstract hooks on BaseItemAdapter look like row methods. NoticeAdapter inflates a header layout in one and rebinds its banner in the other. JobRecAdapter and PostListAdapter return null and do nothing. So the behaviour is about the header, and only the names are misleading.

I'll rename both abstract methods to createHeaderView and updateHeader. Every override and call site has to follow: PostListAdapter, JobRecAdapter, NoticeAdapter, RecPostView (including the doc comment that names the old method), and the two calls in JobListPage. I'll leave getItemView alone. Behaviour stays the same, including the null-header skip. A compile of all subclasses is the real check, and I'll still grep for any other callers of the old names.